The button's left-to-right gradients are built from empty colour strings, so they come out blank or fail to render. The button should show the app's blue gradient, the same one the other screens use, so that it looks consistent.

In HigherShadowButtonView, both gradientDrawableIsOk and gradientDrawable are GradientDrawables with a LEFT_RIGHT orientation and a corner radius of dip(27). Their two colour stops come from ThemeColors.toColorInt(""). An empty string is not a usable colour. Depending on how toColorInt handles it, the result is probably a fallback value or an exception, and either way the button loses its intended look. I'm filling in real hex values: "#5AA0FF" on the left and "#2F80ED" on the right. I'm using the same pair as the gradients in MyAccountLayout, BluetoothNetworkingErrorLayout and FamilyManageDeviceItemView, so the buttons stay consistent.

I'm keeping the ThemeColors.toColorInt call rather than switching to Color.parseColor, because that is what this class already uses. Both drawables get the same pair, and I'm not changing the orientation or the corner radius. Other empty colour strings in this file, outside these two drawables, still need a look. A test should build the view, read the colors of both drawables, and check that they match these two values.